In the multiple-choice exercise screen, tapping an option does not show its radio mark as checked. Instead the row is immediately marked right or wrong. Scoring later selects the row, and the previously chosen row stays marked. The tapped option should appear checked, and the correctness marking should appear only when points are reported. The earlier choice should be cleared.

In ExerciseOptionBaseFragment the view-holder calls are attached to the wrong LiveData sources. observeCheckedOption listens to getPositionLiveData and calls showCorrect, so a tap jumps straight to the right/wrong state. observeSelectedOption listens to getPointsLiveData and calls select. observeSubmittedOption calls select on the previous position, which re-checks the old row instead of clearing it. I am swapping the two calls so the position update selects the row and the points update shows correctness. The previous-position observer will call deselect. I am keeping the wiring and only changing which holder method each observer calls, because the observers' names and sources already describe the intended roles. The null guard on the previous position stays, since the first choice has no earlier row to clear.

A test should click an option and assert that the row's CompoundButton is checked, shown, and has a button drawable. After submitting, the existing "Correct!" and "Not quite" results must still appear.